The GPS settings helper class in the utils package has an awkward name, G_ps_Setting, that breaks Java naming conventions and is hard to read. It should get a conventional camel-case name, and callers such as Common should keep prompting the user to enable GPS exactly as before.

Common.turnGPSOnOff currently delegates to G_ps_Setting.showSettingsAlert(context), which asks the user to turn on GPS. It is unclear why the class name has underscores breaking up "Gps". I am renaming the class in the utils package to GpsSetting, with the file moving to match. Keeping the old name and adding a wrapper would only leave two entry points to the same dialog, so a straight rename is the better choice. The method name and signature stay as they are, so behaviour is unchanged.

In Common, only the import and the single call in turnGPSOnOff need updating. Other references to G_ps_Setting probably exist elsewhere, for example in activities or modules, and I still need to search the whole project so nothing fails to compile. A test has little to pin down beyond the project building and turnGPSOnOff still showing the settings alert.